When setting the JPush alias fails, the receiver always retries, even after the user has logged out and no user id is stored. It should retry only while a user is logged in, so a logged-out device doesn't get re-tagged with an empty or stale alias.

Right now `onAliasOperatorResult` checks only `jPushMessage.getErrorCode() != 0`. On any failure it starts a thread that reads "userid" from `SPUtils` and calls `JPushInterface.setAlias` with `sequence++`. After logout the stored id is probably empty, but the retry still fires. It keeps sending an alias with no user behind it, and if that call also fails the loop repeats. The fix is to read the user id before deciding, and to skip the retry when `TextUtils.isEmpty(userId)`.

Because the id is now read on the calling side, I also take the sequence number there into a final `seq`. The thread then only calls `setAlias` with values already fixed, instead of incrementing the shared counter from the background. The test should feed a failed result (code 6002) once with a user id and see the alias set again. Then it removes "userid", feeds the same failure, waits briefly, and checks that the alias is unchanged.